The new group chat screen no longer lines up with the shared base fragment, top bar and name field APIs, which other screens are already moving to. It needs to match them again while keeping its behaviour: name field setup, top-bar action handling and keyboard opening on resume.

Right now NewGroupChatScreen configures its name field with applyInputStyle, hands its PostToggleListener to the TopBar through actionListener, and overrides onResume to reopen the keyboard on every resume. The shared classes are changing under it. Other screens such as LikedMeScreen and ChangeAppLabelScreen now assign TopBar.listener, and LikedMeScreen and FeedPostScreen override the base fragment's resume hook under the name O, calling super.O(). Why the hook is called O is unclear, but every subclass has to follow it. If I keep onResume, it probably stops running as the resume callback, and the keyboard would quietly stop opening.

So I point the top bar at listener, override O with super.O(), and call setSingleLineMode on the name field. I still need to check that setSingleLineMode keeps the single-line input that applyInputStyle probably gave. The 2–32 length limits, gravity, colour and hint stay as they are. A test should confirm that resuming the screen shows the keyboard each time and that the top-bar action reaches PostToggleListener.